The wallet management screen still uses the old navigation and click-debounce names. It imports OrderNavigator from a `navigation` package, calls `goOrderDetails`, and checks taps with `ClickDebouncer.isFastClick()`. Other screens now use the consolidated order navigator and the renamed debounce check. This screen should be brought in line so the project builds against one navigation entry point and one debounce API. Tapping a wallet entry must still open the right order detail.

In the wallet list's item-child click listener, a tap on `ll_container` is first filtered through `ClickDebouncer.isFastClick()`. After that it requires a non-empty `busiOrderNo` and an `orderBusinessType` other than -1. Then it calls `OrderNavigator.goOrderDetails`. For type 10 the call passes `zalraLioId` and returns early. Otherwise it passes `busiOrderNo`. The class being imported is `navigation.OrderNavigator`. Other activities are moving to `router.OrderNavigator` with `openOrderDetail(type, id)`, and the debouncer check is now `isRapidClick()`. Once the old names are gone this file will stop compiling, so it has to follow.

The job is a rename only. I change the import to `router.OrderNavigator`, use `openOrderDetail` for both calls, and use `isRapidClick()` for the guard. I keep the type-10 branch and its `return@setOnItemChildClickListener` exactly as they are, so the generic `busiOrderNo` call still doesn't run after the `zalraLioId` one. I'm not folding the two calls into one with a conditional id, because the explicit early return is clearer.

A test should check three things. Type 10 opens with `zalraLioId`. Other types open with `busiOrderNo`. Entries with type -1 or an empty order number do nothing. I still need to confirm that `isRapidClick()` keeps the same meaning as the old check, where true means "ignore this tap".